The click listener for the banner's action grid names its callback parameters `baseQuickAdapter` and `i`. That makes the handler harder to read and out of step with the rest of the code. Give them clear names, such as adapter and position, without changing how a click behaves.

Right now `ActionItemClickListener.onItemClick` takes `(BaseQuickAdapter baseQuickAdapter, View view, int i)`. It checks whether `MainBannerView.getAdsBeanClickListener(bannerView)` is non-null. If it is, it forwards `bannerView.actionAds.get(i)` to `onAdsClick`. The comment explains that the index points into `actionAds`. Nothing is broken. The names are just opaque, and the same cleanup is happening in the filter click listener, the poster runnable, and the layout manager variable in `MainBannerView`. So I rename the parameters to `adapter` and `position` and update the comment to talk about "the position" in place of "position i".

Renaming parameters of an overridden method doesn't change the signature, so nothing that calls it needs updating. The body stays the same: the null check, the doubled lookup of the listener, and the `actionAds.get` call. The only difference is the index variable's name. There is no new edge case. An out-of-range position would fail the same way it does now. There is nothing new for a test to check beyond a click on item N still delivering `actionAds.get(N)`.